Many verse fragments show their snackbar by passing a bare -1 as the duration to the shared AppUtils message helper. Nobody reading the call can tell what that means. Each call should name the intended short duration so the code documents itself, with no change in behaviour.

In this fragment, showSnackbar hands fragment.rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showMessage. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. The magic number therefore already means "short". It just doesn't say so, and a reader has to know the library's constants to check it. I'll pass Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. I'm not adding a local constant or an AppUtils overload, because the library constant is the canonical name and at least one sibling fragment, ChapterVersesFragment34, already passes it to its snackbar helper.

The same -1 appears in many sibling fragments, including VersesFragment6, VerseFragment24 and Chapter18Fragment, and each needs the same edit plus the import. Those files import AppUtils from different packages, so I'll leave each import as it is. The runtime value stays the same, so behaviour should be identical. A test would only need to pin down that the snackbar is still shown with the short duration.